In a set command box, the property combo for a chosen controller lists property ids instead of property names. The default property is an id too, so the box cannot set the property the user picks by name. The combo should offer and store names.

getPropertiesForController reads the cached map in controllersAndProperties for the controller. In that map the keys are the property names and the values are their ids. Today the method returns values(), and when propertyName is null it also seeds it from the first value. So the combo shows ids, and the default property is an id. The fix is to return the keySet and seed propertyName from the first key. Insertion order is kept, because the map is a LinkedHashMap. The guard on propertyName being null stays, so switching controllers still keeps the earlier property. An unknown controller still returns null.

I could instead translate ids back to names in the peer, but that spreads the mapping around. Anything that needs the id can look it up from the name.

A related problem: the peer's VALUE_FIELD handling calls setUserVariableNameExpression even for boxes with no variable combo. It should call setValue when isVariable is false.

A test should drop a set box, pick the controller and the property by name, enter a value, and check the result. A property the server lacks should surface its error.